The Firebase messaging service tests cover only the token-refresh path. Nothing checks what happens when a push message arrives carrying a notification payload. We want a test proving that such a message becomes a notification shown through MainService. The notification should show the message body, and tapping it should open the alert detail screen for the camera named in the message. This is the main user-facing result of a motion alert. A regression there would go unnoticed, since the existing test only confirms that tokens are stored and cameras are flagged to re-register.

The test class today has one case. It refreshes the push token and asserts two things: the value is stored under "PUSH_TOKEN" or "PUSH_TOKEN_ALI" depending on AppEnvironment.isFcmEnabled(), and the camera's isPushSetting is cleared. onMessageReceived is never exercised, so the route from an incoming RemoteMessage to a visible notification has no coverage. The class comment also describes only the token behaviour. I'll extend it to say that a message with a notice goes to MainService.

I'll build the RemoteMessage from a Bundle rather than mocking it, because that matches what the real SDK parses. "gcm.n.e" set to "1" marks it as a notification message, and the title and body go under the "gcm.notification.*" keys. The data fields are type "5010" and did "CAM1". I'm inferring from the expected result that 5010 is a motion alert type. I create MainService first through Robolectric.buildService so that the messaging service probably has a live instance to forward to. Then I call onMessageReceived on a freshly created GoogleFirebaseMessagingService. I'd rather drive the real service pair than stub MainService, because the hand-off between the two is exactly what might break. One thing still needs a look: whether the forwarding depends on MainService already running, or starts it itself. Creating it up front keeps the test independent of that.

For assertions I read the shadow NotificationManager and take the first notification. That assumes the handler posts exactly one, or at least posts the alert first. I check that the content text is the body "Motion at the door". Then I pull the saved intent from the contentIntent. It should target AlertDetailActivity and carry "CAM1" under the "deviceId" extra. That ties the did field of the payload to the screen the user lands on. This needs new imports for the Android notification and intent classes, RemoteMessage, AlertDetailActivity, and shadowOf.